The story pager screens and the story fragment each build their own fresh ThemeResolver instead of using the one held by the activity's scoped StorytellerComponent. As a result, theme state is not shared across the pager. All of them should resolve the same scoped instance so theming stays consistent.

Right now PagerComponentProvider returns Any? by casting activity.trackerLazy.value to StorytellerComponent and calling pagerComponent(). Meanwhile StoryPagerActivity's themeLazy2 does not use it at all and just constructs ThemeResolver directly. BasePagerActivity's playerStateLazy and StoryFragment's themeProvider do the same. So every screen gets its own resolver, and none of them touch the one the component holds. I want the provider to return the component's getStateCache(), typed as ThemeResolver, so the lazy fields can use it directly without casts.

I could inject the resolver some other way. Reusing the existing provider-as-Function0 pattern keeps it consistent with ContainerProvider, though. In the same pass, ComponentProvider in BasePagerActivity and the fragment's themeProvider need the same switch, and the import in StoryPagerActivity moves to the provider. The cast still throws ClassCastException if the container is not a StorytellerComponent, and it will do so on first lazy access. A test should check that the activity's and fragment's resolvers are the same instance as the one the component holds.